The birthday video preview screen has fallen out of step with the rest of the app. It still refers to the old colour seek bar and to the old package of the sticker picker. It also uses image-loading calls from the earlier Glide release, which the project no longer targets. The screen needs to build and work again against the current classes and Glide.

Text colour picking must keep changing the bordered text stickers. The slideshow preview must keep showing each image.

Also, when saving finishes, the user should land in the gallery of their creations instead of the progress screen.

Today this activity holds its colour bar as a ColorPickerSeekBar, found by R.id.text_color. It gives that bar an anonymous OnColorSeekBarChangeListener whose onColorChanged recolours every text sticker with a visible border. It imports Sticker_Selection from the stickers package. The slideshow ticker loads images the Glide 3 way: load(path).asBitmap(), a MediaStoreSignature keyed on System.currentTimeMillis(), DiskCacheStrategy.SOURCE, and the bitload target, whose onResourceReady takes a GlideAnimation. When saving completes, the activity dismisses both dialogs, starts ProgressActivity with FLAG_ACTIVITY_NEW_TASK, and finishes.

The rest of the project has moved on. ActivityTask now builds requests with asBitmap(), DiskCacheStrategy and RequestOptions, which is the Glide 4 API. PreviewActivity is switching its colour bar to SeekBarColorPicker and its Sticker_Selection import to the editor package. This screen has to follow, or it won't compile against those classes.

For the colour bar, I could rewrite the callback against SeekBarColorPicker's own index listener. Instead I'm giving SeekBarColorPicker a small OnColorSeekBarChangeListener interface and a setOnColorSeekbarChangeListener method. That way this screen and PreviewActivity keep their listener bodies and only change the type name. The method wraps the caller's listener in an OnIndexChangedListener that forwards the colour with fromUser set to true. Two consequences need a check. onStartTrackingTouch and onStopTrackingTouch are never called through this path. Setting the listener also replaces whatever listener the bar already had. So I should confirm that the existing callback here does its real work in onColorChanged.

For Glide, the request becomes asBitmap().load(...). DiskCacheStrategy.DATA is the Glide 4 counterpart of SOURCE, and the time-based signature stays as it is. Its comment says the cache key then never matches an earlier load, so each tick reads the file afresh, and I'm not changing that behaviour here. bitload is still a SimpleTarget<Bitmap>. Its onResourceReady now takes a Transition<? super Bitmap> and still just sets the bitmap on ivPreview. The step and progress logic around the load stays untouched.

For navigation, the intent target becomes New_Gallery from the creations package, and the comment about finishing right after the launch is updated to match. The overridePendingTransition call, the NEW_TASK flag and finish() stay in place. Several other places still need a look. The layout behind R.id.text_color must declare SeekBarColorPicker, or the cast fails at runtime. Any other file still importing stickers.Sticker_Selection or ColorPickerSeekBar needs the same treatment. ProgressActivity may no longer be reached from here, so it's worth checking whether anything else still expects to be launched after saving.

A test should pin down four things. The screen compiles and opens. Dragging the colour bar changes the colour of bordered text stickers only. Each preview tick puts a freshly loaded bitmap into ivPreview. When saving completes, New_Gallery is started and this activity finishes.